When every serial number up to the configured maximum is already taken, opening a token and picking a vehicle hangs forever searching for a free serial number. Instead, the operator should get a clear message that all serial numbers are in use, and the serial field should be left blank.

In Token, the while loop keeps bumping Globals.Last_Serial_Number while the VehicleSerialNum table already holds that number. When Max_Serial_Num is positive, it wraps back to 1 once it passes the maximum. If every number from 1 to Max_Serial_Num is taken, nothing ever fails the check, so the loop spins on the UI thread with no exit. The right fix is to count how many numbers I have tried. Once the count goes past Max_Serial_Num, every slot has been checked, so I show Globals.ErrMsgDialog with "All Serial Numbers up to N are in use", clear TE_Serial_Number and return. I could also compare against the starting number, but a plain counter is simpler.

This guard only works when Max_Serial_Num > 0. With no maximum, the numbers just keep growing and a free one will turn up eventually. A test should set the maximum to 1 and put number 1 in the table. Then picking a vehicle must finish within a timeout, show the exact message and leave the field empty. Afterwards the test puts back the globals and deletes the row.